FavoritesFragment no longer builds against the current shared helpers. The view lookup helper it uses to bind the action bar and the drag-and-drop list, and the favourites store it loads from, are now used differently across the app. The fragment should follow the same usage as its sibling fragments, so the project compiles again while the favourites screen binds its views and loads favourites exactly as before.

Right now onCreateView calls ViewFinder.findChildViewById(id, view) with no type argument, and loadFavorites goes through FavoriteStore.getInstance().loadFavorites(...). The search and register-profile fragments pass an explicit type argument to findChildViewById, so the lookup is probably generic now. A bare call whose result is only null-checked or cast with `as` gives Kotlin nothing to infer the type from. FavoriteStore appears to be reached directly as a singleton now, the same way NetworkInterface.isLoggedIn(activity) is called directly in StartFragment.

I'll follow the pattern those fragments already use. The action bar lookup gets View, because its result is cast to ActionBar afterwards. The list lookup gets DragNDropListView, and I keep the existing nullable cast so it matches the other call sites. The `?: throw NullPointerException` paths and their "Missing required view with ID" messages stay as they are. So does the PlayerLayoutBinding construction. The favourites call keeps the same activity and ResponseHandler<AppFavorites?>. A test should pin down that a layout missing actionbar or android.R.id.list still throws with the resource name. It should also check that loadFavorites still reaches the handler's success with the loaded favourites.